Item-click listeners on our list adapters are registered through a method called `j0`. From the call site nobody can tell what that does. The same call appears in many screens, in both Java and Kotlin. Every one should read as registering an item click listener, so the wiring is clear when people review or maintain these screens.

In this search activity, three adapters attach their row-tap handlers with `j0(...)`: the classification `searchAdapter`, the `historyAdapter` and `jobListAdapter`. The lambdas take `(adapter, view, position)`, and other screens pass `OnItemClickListener` instances to the same call, so `j0` is clearly the BaseQuickAdapter item-click setter under a name that is hard to read. The adapter exposes it as `setOnItemClickListener`, so I'll call that by name rather than adding a wrapper or extension, which would only hide it again. The behaviour should stay the same. Only the method name at each call changes, and the lambdas and their handler calls stay as they are.

The same rename is needed in every other screen that still calls `j0`. That includes the Kotlin trailing-lambda calls, which take `setOnItemClickListener { ... }` directly. Calls like `F().w(true)` have names that are just as unclear, but I'm leaving them for now. A test should check that tapping a row in each list still reaches the correct handler.